On the available-drivers screen, two failures leave the user stuck. If the cancel-ride request fails, the cancel button stays grey and disabled. The only exception is a failure to bind to the service. So the user cannot try to cancel again. If validating the ride request fails with anything other than a coupon restriction, the screen keeps showing the searching state with no way forward. Every failed cancel call should give back a usable cancel button. A failed validation should tell the user no drivers were found and offer a retry.

When the user taps cancel, the click handler greys out `cancelOrRetryRequestBtn` and disables it so a second cancel cannot run at the same time. The button comes back only when binding to the service fails. On success the screen closes or the map opens. In the `onError` of the cancel call, only a `CouponRestrictedException` with error code 637 does anything visible. Every other failure is logged and nothing else happens, so the button stays disabled for good. The validation path in `validateRideRequestIfNotValid` has a similar gap. A `CouponRestrictedException` still starts `RideMatchingService` with the unvalidated request. Any other error is only logged, and the loading animation and searching text stay up.

For the cancel path, I re-enable the button at the top of `onError`, before the exception type is checked. That way every failure gives the control back, not just the coupon ones. There is already a helper, `showCancelRideRequestBtnAndEnableIt`, which the bind-failure path probably uses, so I call it rather than repeating the colour and enabled-state code. The callback probably runs off the main thread, and the 637 branch already wraps its UI work in `runOnUiThread`, so I do the same here. The 637 message still shows afterwards. The comments near the click handler and in the coupon branch currently say the button is re-enabled only on bind failure, so they need updating.

For validation, I switch the screen into retry mode for non-coupon errors. That means setting `notificationTv` to `unfortunately_no_drivers_found`, making `rideRequestBtnLl` visible, giving the button a retry label and `retryRequestTag`, and hiding `loadingAnimationProgress`. The tag matters because the click handler branches on it, so the next tap retries instead of cancelling. I make it an explicit `else if` on the non-coupon case. A coupon exception that arrives while the service is already running should still do nothing, and a plain `else` would wrongly send that case into retry mode. This path touches views directly, so I still need to check that this `onError` is delivered on the main thread.

Tests should cover these cases. A failed cancel call with any exception, 637 or not, leaves the button enabled and restored. A non-coupon validation error shows the no-drivers text, the button row and the retry tag, and hides the progress. A coupon validation error still starts matching when the service is not running, and changes nothing when it already is.